The auth selector screen's pager adapter extends a class imported as androidx.fragment.app.C_2. That name is unclear and doesn't match the AndroidX fragment API, so the file won't build against the real library. The adapter should extend the proper AndroidX fragment pager adapter base class, so the screen compiles and pages its prebuilt fragments as before.

Right now FragAuthSelector imports androidx.fragment.app.C_2, and its inner ScreenSlidePagerAdapter extends it. The adapter takes a FragmentManager and a List<Fragment>, and its getItem hands back those same prebuilt instances. That is the shape of androidx.fragment.app.FragmentPagerAdapter. So I'll swap both the import and the superclass to FragmentPagerAdapter and leave the adapter body alone. The other FragmentManager and Fragment imports already use the real names. The same rename is going on elsewhere: MonthPagerAdapter in ActivityLoginHistory gets the same fix, and the Twilio and mute-service code moves from the unclear U3 names to RxJava Single and SingleEmitter.

I still need to check the existing constructor's super call and the overrides. FragmentPagerAdapter's single-argument constructor is deprecated in favour of one that takes a behavior flag. I'll keep whatever call is already there rather than change lifecycle behaviour in a rename. A build plus a quick run that swipes through every page and checks getItem returns the prebuilt fragments in list order is enough to pin this down.